In the price-reminder dialog, the 编辑 button does nothing today, so a user has no way to reach a reminder row's delete control and cannot remove reminders. Tapping 编辑 should reveal the delete control on every row and change the label to 完成, and tapping 完成 should hide the controls again.

PublicDialog's reminder list dialog wires up the close button and the add path, but tv_remind_edit has no listener. Each RemindListModel probably carries a toDel flag that the adapter uses to show or hide the row's ll_del, and nothing ever sets it. That leaves deletion unreachable. I want the edit view to act as a toggle. I flip the view's selected state, set its text to 完成 or 编辑 to match, copy the state into toDel on every model in the list, and call notifyDataSetChanged so the rows rebind.

Keeping the state in the view's selection avoids adding a field to the dialog. Setting the flag on every model, rather than only on visible rows, keeps rows that get recycled in step. Reminders added later will probably start with toDel false. Whether that is acceptable while in edit mode still needs a look. The market chart test should pin down the behaviour: ll_del is GONE at first, it becomes VISIBLE after a click on 编辑, and tapping it and then tv_del removes the reminder, both in the list and on the server.